The workspace screen content no longer compiles. It still calls the history icon as `HistoryIcons.history()`, but the icon's accessor is now `HistoryIcon.historyIcon()`. Separately, the bitmap state in the constraints lambda is cast to the wrong type. The screen should build and draw the same tinted history icon as before.

The header row of `WorkspaceScreenContent` draws the history icon through `IconView.render`, tinted with `AssistantColors.primary()`. It gets the icon from `HistoryIcons.history()`. Other call sites, such as the record list, category rules, dialog and snapshot sections, are moving to `HistoryIcon.historyIcon()`, so this file has to follow them. Keeping a separate alias just for this screen would split one icon across two names. I only switch the accessor and leave the flags `3120, 4` and the tint exactly as they are.

In the lambda that takes `ConstraintsScope`, `fifth` is cast to `StateHolder` but assigned to a `MutableState` variable named `bitmapState`. That cast is probably the wrong type and will not assign cleanly. Casting straight to `MutableState` matches the declared type, and any later reads or writes of the bitmap then go through the type the variable already has. After these edits I still need a full build to catch any remaining `HistoryIcons` references in files I have not touched. A rendering check should confirm the header icon still shows with the primary tint.